The delete-process dialog's factory method and its result-sending method are hard to read. The parameters are named things like i, str, str2, z and z2. The javadoc has to explain which one ends up under which bundle key. The positive-button check compares against a bare -1. Anyone wiring up or changing this dialog has to cross-reference the bundle keys to work out what each argument means. I want the factory and result method to read on their own, with meaningful names and an intent-revealing button constant. Behaviour, bundle keys and the result payload must stay exactly the same.

Today `newInstance` takes ten positional arguments: `int i, String title, String str, String str2, boolean z, boolean z2, int i2, int i3, String str3, String str4`. `title` is the only meaningful name. The javadoc carries the real information. `str` becomes the process key under `_1`, `str2` the protected value under `_2`, `z` today mode under `_5`, and `z2` read-only under `_6`. The first int and the trailing two ints and two strings go to `BaseDialog.buildArgsWithTags`. In `sendResult(int i)`, the local intent is `buildResultIntent` and the chosen text is `str`. The branch only runs when `i == -1`. The root problem is that the names carry no meaning, so every reader has to rebuild the mapping from the comment.

I'll rename by role, taking the roles from the javadoc and the keys. The first int is handed to `buildArgsWithTags` in front of the tag values, and `sendResult` later reports `requestId` to the listener, so I'll call it `requestId`. The four string and boolean parameters become `processKey`, `protectedValue`, `todayMode` and `readOnly`. The four tag values become `tagInt`, `tagInt2`, `tagText` and `tagText2`. The names for the tags stay generic because nothing here says more about them. Once the parameters describe themselves, the javadoc only needs to list which key each one lands under. In `sendResult`, the parameter becomes `resultCode`, the intent becomes `data` and the string becomes `label`. This matches the `onResult(requestId, resultCode, data)` shape the listener already receives.

For the magic number, I'll compare against `DialogInterface.BUTTON_POSITIVE`, which is -1. That is the same value, so the condition does not change. I considered a private constant in this class, but the framework constant already names exactly this concept. It also makes the existing "-1 comes from the positive button" comment self-evident. I'll leave the "0 from the negative one" part of the comment as it is. 0 is not `BUTTON_NEGATIVE` (which is -2), so swapping in that constant anywhere would silently change meaning. The branch only tests for the positive case anyway, so nothing else needs a constant. I still need to check that this file imports `android.content.DialogInterface`. If it doesn't, the import has to be added or the class won't compile.

Edge cases are about not shifting anything. The bundle key strings stay character for character, as do the `"com.lorleza.timeboss.commonUI.title"` and `text_return` keys. The order of arguments passed to `buildArgsWithTags` stays `(requestId, tagInt, tagInt2, tagText, tagText2)`, matching the old `(i, i2, i3, str3, str4)`. The radio checks keep their order, so later checks still overwrite earlier ones. An all-unchecked or `radioNone` state still yields an empty string. The custom branch still stores `selectedIndex` from `spinnerProcess` before reading the adapter item.

Parameter names are not part of the Java call signature, so callers of `newInstance` need no edits. Positional order is unchanged, so existing calls keep binding the same values. Nothing outside this file should need touching, apart from possibly the import.

A test should pin the observable contract. `newInstance` with distinct values must put each one under the same key as before and pass the tags through in order. `sendResult` with -1 must put the selected label into `text_return`, with the later radio winning and custom reading the spinner item. `sendResult` with 0 must report no text extra, and both calls must forward `requestId` and the unchanged result code to the listener.